In the address-select screen's binding class, several public view fields are named for the wrong job, which makes them easy to misuse. The field named `searchButton` actually closes the screen. The field named `searchText` shows the selected address. The field named `addressText` shows the search-address value. Anyone reading the class or reaching for a view from the screen code is misled. The public field names should say what each view really does. The screen must behave exactly as it does now: the same views, the same click commands and the same text.

Right now the constructor takes the view at `bindings[3]` as `searchButton`, and `executeBindings` gives it `addressSelectFinishCommand`. So it is really a cancel or close button. The view at `bindings[1]` is stored as `searchText`, but it gets `addressSelectAddressGet` under mask `0xeL`. The view at `bindings[6]` is stored as `addressText`, but it gets `addressSelectSearchAddressGet` under mask `0xdL`. The search command goes to `clickableView` at `bindings[5]`. Nothing is broken at runtime; the problem is that the names lie. Sibling binding classes such as the pop-selector, path-filter and add-path bindings have the same kind of misnaming and get the same treatment.

I want to keep every slot index, every dirty mask and every command exactly as they are, and change only the field names. The other route the code suggests is to move the slot indices so the old names become true. That would change which layout view each field points to, and with it the wiring itself, which is what I must not touch. So `bindings[3]` becomes `cancelButton`. The names `addressText` and `searchText` trade places: `addressText` goes to `bindings[1]` and `searchText` to `bindings[6]`. The `setText` calls follow the fields, so each view still gets the same value. I also reorder the two TextView declarations, which is only cosmetic.

The swap is the risky part. Both fields are `TextView`, so any code outside this class that reads `binding.searchText` or `binding.addressText` still compiles after the rename. It will quietly get the other view. Code that uses `searchButton` will at least fail to compile. I still need to check the activity and anything else that touches this binding. Every use of the two text fields has to be updated to the new meaning, not just left as it is because it still builds.

A test should pin down three things by slot, not by name. The view at slot 1 shows the `address` value. The view at slot 6 shows the `searchAddress` value. A click on the view at slot 3 runs the finish command, while slots 2 and 5 keep the confirm and search-address commands. That way the test checks the behaviour, not the names.